The report-chat reasons screen no longer builds against the current shared UI, navigation and chat-report modules. Several of the things it relies on now have different names or signatures: the generated layout binding, the back-handling interface, the status-bar, help-screen and fragment-navigation helpers, the view model's action stream, and the action that opens the send-report screen. The screen should compile again and behave as before. Picking a reason still opens the send-report screen, the help-redirect confirmation still works, and every navigation stays on the "CHAT_STACK" back stack.

Right now the fragment inflates ReportChatReasonsFragmentBinding and delegates BackHandled to BackHandlers. It calls setLightStatusBar with isLightStatusBar and collects actions through viewModel.liveData.asLiveData(). It opens the next screen with openFragment(..., navHostGraph = "CHAT_STACK"), and the help screen with navigationStart = "CHAT_STACK". It matches ReportChatAction.ShowSendReportScreen and attaches the adapter to binding.recyclerView. The shared modules have moved underneath it, so none of these references line up any more. The neighbouring fragments, SendReportChatFragment, DocumentDialog and OtpEmailFragment, are being moved to the same renamed APIs.

I'll adopt the new names directly rather than add typealiases or compatibility overloads. Shims would leave two spellings of the same concept in the codebase, and SendReportChatFragment and DocumentDialog are already switching outright. Concretely, the screen will use:
- ListLayoutBinding for the layout
- the BackHandler interface, still delegated to BackHandlers
- setLightStatusBar(isLight = true)
- backStackName = "CHAT_STACK" on both showHelpScreen and the new showFragment call
- ShowSendReportScreenReasons in the when and in sendReport's parameter type

The action stream changes shape. Instead of converting a flow with asLiveData(), the fragment now observes liveData.actions. The observer can evidently receive null, so the when needs a null -> Unit branch to stay exhaustive and to ignore empty emissions. The other branches keep their current behaviour: Init and ItemClicked stay no-ops, and the help dialog still goes through showConfirmation.

The layout swap is the part that needs care. In the new binding the recycler's id is list, not recyclerView, so setupRecycler has to assign the adapter to list. onViewCreated still sets lifecycleOwner on the binding, and setupRecycler still calls setListModel, so ListLayoutBinding has to be a data-binding layout that declares the same list-model variable. If it doesn't, this won't compile, or the header's LiveData-driven expressions will silently stop updating. I still need to check that layout.

I also need to confirm that SendReportChatArgs is still built in the same argument order from the renamed action's fields. SendReportChatFragment now reads reason from those args when it dispatches Send. The "CHAT_STACK" name must stay identical here, because the send-report screen opens the chat on that stack and goBackToChat clears it.

A test should show three things. A ShowSendReportScreenReasons action opens SendReportChatFragment with the order UUID and reason from the action, on the "CHAT_STACK" back stack. ShowRedirectToHelpDialog, once confirmed, calls the help navigator with HelpEntryPoint.REPORT_CHAT, the order UUID and that same back-stack name. A null emission on actions does nothing. A quick check that the list is populated through the list view would cover the binding change.